The bookroom module has a sharing-poster preview dialog, but nothing can reach it through the router. Callers elsewhere in the app, such as the room reservation detail flow, need to open it from the path "/bookroom/detail/poster_dialog". Today a lookup of that path finds nothing, so the poster preview cannot be shown from outside the module. The dialog should resolve through the router like the other bookroom screens.

The bookroom route group's loadInto fills the atlas map with one RouteMeta per path. Right now that means attendee, filter, main, reserve and the other activity routes, each built with RouteType.ACTIVITY, group "bookroom", and the same null, -1 and Integer.MIN_VALUE arguments. SharingPosterPreviewDialog is not in the map, so a router lookup of /bookroom/detail/poster_dialog fails. The fix is to register it in this group. The path's first segment is "bookroom", so the entry belongs here and not in a separate "detail" group. The dialog is a fragment and not an activity, so the entry uses RouteType.FRAGMENT. That way the router builds an instance for the caller instead of trying to start it with an intent. I place it in alphabetical order with the other keys and add the import from the poster.widget package.

This goes with the other registrations being made across the event, keyCardV2 and door groups, and the other route groups probably change in the same build. The class itself still needs a look, to confirm it carries a matching route annotation. I also want to check that it has a no-arg constructor the router can call. The key and the path are both lowercase, so there is no case mismatch to handle. A test should look up /bookroom/detail/poster_dialog and check that it resolves to a FRAGMENT route whose destination is SharingPosterPreviewDialog. It should also check that the existing bookroom activity routes still resolve unchanged.